Swiping a row away in the thread list draws the coloured background and icon, but nothing actually happens when the swipe completes. The screen that owns the list should be told which row was swiped so it can archive that thread.

Today SwipeBackgroundCallback extends m0_2 and only handles drawing: it keeps an icon, a ColorDrawable background, an icon margin and a stored callback, and in its draw path it translates the item view by dX and dY. It has no onSwiped override, so a finished swipe goes nowhere, even though a callback field of type Callback is already stored. I'm switching that field and the constructor parameter to kotlin.jvm.functions.Function1. The calling screen can then pass a lambda taking the ViewHolder, and onSwiped can invoke it. That is simpler than adding a method to the existing Callback type.

The constructor signature changes, so every place that builds SwipeBackgroundCallback probably needs updating to pass a function, and I'll check that the screen really archives the thread. The handler gets the ViewHolder, so the caller has to resolve the adapter position itself, and it should probably ignore a position that is no longer valid. A test should pin down that a swipe invokes the callback exactly once with the swiped ViewHolder.